The maintenance-record detail screen loads its data with the account id, while the related maintenance screens are being switched to identify the user by the branch-shop user id (fendianUserId). The detail can therefore come back for the wrong user or not at all. The screen should request the record detail with the same branch-shop user id the other maintenance screens use. It should also list the assigned repairers the same way the order-detail and maintenance screens will, and clear its image cache with the same file helper they will use, so the screens stay consistent.

Right now loadDetail calls ShopApi.GetRMRecordDetail with workId and accountId. The sibling maintenance screens are being switched to send fendianUserId for the same kind of request: RMWorkActivity will use it in AddProcessedInspection and as the multipart "user_id". So this detail screen is the odd one out. Its lookup is keyed to a different user than the one that created or updated the record. Switching the argument to fendianUserId fixes the request. BaseActivity probably exposes that field already, since the other activities are to use it without declaring it here, but I still need to check that.

The repairer list has the same drift. It builds a RepairInfoAdapter from RMWorkDetailEntity.DataEntity.RepairArrEntity. RMWorkActivity is being moved to render repairers with RepairerAdapter over AllOrderDetailEntity.DataEntity.RepairUserArrEntity. I could keep a separate adapter and entity for this one screen, but then two row layouts and two models describe the same JSON shape, and they will keep drifting apart. So I'm using RepairerAdapter here too. That requires RMWorkDetailEntity's getRepair_arr to return List<AllOrderDetailEntity.DataEntity.RepairUserArrEntity>, which means the entity class has to change in step, or Gson will have nothing to map into. I need to check that the fields RepairerAdapter reads exist in the repair_arr JSON this endpoint returns. If any are missing, a row could show blanks.

The cache cleanup runs on a background thread, deletes cacheDir and then posts message 11. It switches from FileUtils.deleteFiles to FileUtils2.deleteFiles, matching RMWorkUpdateActivity. I'm assuming FileUtils2 keeps the same signature and behaviour, including how it treats a directory that is missing or empty. I need to confirm that, because handler message 11 is sent no matter how the deletion goes.

For tests, the key thing to pin down is that GetRMRecordDetail receives fendianUserId and not accountId. Beyond that, a detail response with a non-empty repair_arr should deserialize into RepairUserArrEntity items and give a repairer list of the same length. An empty or absent repair_arr is the edge case to check, so the adapter doesn't fail on a null list.